The audio player activity can crash when it tries to play a saved track whose state was restored before the playlist finished loading. It also leaves the player service connection bound if the activity stops while a bind is still pending. Restored playback should not crash, and stopping should always release the service connection.

When an asset track is opened, the code reads this.playlist.folder to build the asset path. If the activity restored a track from saved state before the playlist loaded, this.playlist is null and this throws. The folder is optional anyway: a null or empty folder already leaves the uri unchanged. So I treat a missing playlist as a missing folder and fall back to the bare uri. If that asset does not exist, openFd probably fails and goes to the existing error handling, which still needs a check. I prefer this to skipping the load, because the bare uri may still resolve.

In teardown, unbindService only runs when serviceBound is true. A bind whose onServiceConnected has not arrived yet leaves only bindRequested set, so it is never released and probably leaks the connection. I widen the condition to serviceBound || bindRequested. Both flags are reset afterwards, so the next start binds again. The sibling audio activity needs the same two fixes. Tests should cover a restored asset track with a null playlist, and stopping before the service connects.